The goods category picker dialog crashes when the user taps the null "all" row in the second category list, and it can also crash while restoring a default selection when list2 contains that null entry. Tapping "all" should simply be accepted without a crash.

In the level 2 branch of the selection handler, the result is cast to MqCategory and stored in defaultParentCategory2. The code then clears defaultCategoryParents2, calls getId() on it and calls refreshSubCategoryList3. The level 3 comment says a null result is the "all" row, so list 2 probably has the same kind of null row. Picking it throws a NullPointerException. I'll keep the clear() of defaultCategoryParents2 unconditional, so choosing "all" still resets the parent path. I'll guard only the add and the refresh of list 3. Whether list 3 should be emptied in that case still needs a look.

The same null entry lives in list2. The loop that looks for the default selection calls category.getId() on every element, so it also needs a null check before the contains test. A test should select the null row at level 2 and check that there is no crash and the parent list is empty. It should also build list2 with a null element while defaultCategory is set and check that the loop still finds the matching category.